The net config command (1193) has misleading parameter names. The builder calls its first value `mode` although it is sent as `web`, and the sender documents "auto"/"static", ip, gateway and mask. Callers can easily pass the wrong values. The names and docs should describe what is actually sent.

Today `buildNetConfig` takes `mode` and puts it under the "web" key, or an empty string when it is null. Its doc comment has to explain "mode goes to web" because the name does not say so. The sender's `sendCommand1193` is worse. Its Javadoc describes an "auto"/"static" mode plus ip, gateway and mask. It then hands them positionally into `buildNetConfig`, whose later parameters are `ipAddr`, `portNum` and `sslPortNum`. So whatever a caller thinks is a gateway or mask is probably being sent as a port.

I am renaming rather than adding validation, because the sender deliberately passes values through unchecked. Keeping the rename purely cosmetic leaves the JSON output identical. I rename `mode` to `web` in the builder, drop the "goes to web" remark, and rename and redocument the four sender parameters to match. Positional callers still compile, but each call site of `sendCommand1193` needs a look to see what it really passes. A test should pin down two things: a null `web` still produces "web" with an empty string, and a given value appears unchanged, with all four keys present.